Several view lookups cast the result of findViewById to View, even though it already returns a View. The cast adds noise and draws a redundant-cast lint warning. This cleanup is wanted across the affected activities, fragments and layouts. Behaviour must stay exactly the same.

In the timeline record activity, line and line1 are assigned from findViewById with an explicit (View) cast. That cast changes nothing: it converts a View to a View. The same pattern shows up in the cloud timeline fragment (spaceView, line, line1 via mView.findViewById), in DragLayer (cid_list, background) and in WatchActivityDirect (mDisableView). I'll drop only those View casts. The casts to LinearLayout, TextView, RelativeLayout and CloudTimeLineView stay, because they narrow the type and the fields probably need the specific class.

The compiled result is the same, since a cast to the return type does nothing at runtime. No null handling or view resolution changes either. A test would add little beyond confirming that the project still compiles and that these screens inflate and bind line, line1 and the click listeners as before. While I'm at it, other files may still carry the same redundant cast and are worth a quick search.